The end-menu input handling has leftover noise. It casts literals to byte where the target field accepts them as they are, and it reads `this.game` through a throwaway local just to set one field. The SeedDrop collision code has the same throwaway-local habit. This is a readability cleanup with no change in behaviour.

In EndMenu's key handler, the code writes `(byte) 1` into `this.game.nextLevel` and `(byte) 0`/`(byte) 1` into `this.selection`. When "restart" is chosen, it copies `this.game` into a local `Game s` only to assign `startTime`. None of this does anything. If those fields are bytes, a compile-time constant that fits the range is narrowed implicitly, so the casts are redundant. If they are wider, the casts add nothing either. The alias points at the same object as `this.game`, so writing through it is the same as writing directly. I'll drop the casts and write `this.game.startTime` directly. The ordering stays as it is: nextLevel, then reset(), then startTime, finished and score after reset(), so the comment about values surviving reset() still holds.

SeedDrop has the same alias pattern around `coin.rewardPending`, and I'll collapse it there too. A full build should confirm the literal assignments still compile. A test would pin that selection 0 restarts at level 1 with score 0 and `finished` true, and that the left and right keys set `frameX` and `selection` as before.